Every Robolectric test class repeats the same three-line reset in setUp: it clears HostFragment.devices, nulls the DatabaseHelper singleton by reflection, and uninitialises the IpCamManager SDK. This scatters knowledge of the app's static state across many tests. Any new static that needs resetting has to be added to all of them, and a test that misses one inherits state from the previous test. I want a single shared way to make each test start as a fresh app process.

In CloudNotifyFragmentTest's setUp, and in PlaybackJobsTest, CloudPlaybackActivityTest, PushJobsTest, WelfareCenterActivityTest, HostFragmentTest, CloudStorageJobsTest and JsBridgeJobsTest, the same reset appears. HostFragment.devices.clear() runs, ReflectionHelpers nulls DatabaseHelper's "instance", and IpCamManager.getInstance().unInitsdk() is called. Most of these classes import IpCamManager, DatabaseHelper or both only for this. TestHosts already holds the shared test setup (ownCameras, loggedIn, server), so I'm adding a TestHosts.newProcess() there and calling it in place of the three lines. I'm keeping state that belongs to one test where it is, such as CloudNotifyFragment.allRecords.clear() in this file, and FirebaseMessaging and CommUtils in PushJobsTest.

The imports that become unused have to go. In this file those are IpCamManager and DatabaseHelper. ReflectionHelpers stays imported here, and I still need to check whether anything in this file uses it. The call is placed after getApplication() and, in the other classes that call ownCameras, after ownCameras, as the old code was. Running the existing tests in any order should confirm that no state leaks between them.